In the region-drawing code of Graphics, the flag that marks transforms 4 and 7 is called `doFlip2`. That name does not say what it covers. It should be renamed so readers can tell that it means the mirror that goes with a rotation, unlike the plain horizontal/vertical flip. Behaviour must stay exactly the same.

The method keeps two booleans. `doFlip` is true for TRANS_FLIP_H and TRANS_FLIP_V. `doFlip2` is true for transforms 4 and 7, which the nearby comment says include a mirror and need the same pixel mirroring before the canvas rotation. Both flags are used together twice: once to decide whether to read the pixels into `map` and mirror them, and once after `drawBitmap` to write the original pixels back and restore `rawBitmap.bitmap` to `source`. The suffix "2" hides the difference between the two cases. I'll rename it to `doRotatedFlip` so the name matches the comment.

This is a pure rename. I'm not merging the two flags into one `transform` check, because keeping them separate keeps the intent readable. The flag is probably local to this method, but I'll check the whole method for any other use of the old name so none is missed. No new test is needed. Existing rendering tests for transforms 4 and 7 should still pass unchanged.